After the socket client has been disconnected once, a later connection cannot be closed: the next disconnect does nothing and the new connection stays open. Disconnecting before any connection, or after a failed connect, also runs teardown when nothing is open. A receiver from an old connection that finishes late can tear down a newer one. Disconnect should close each connection that was made and do nothing when none is open, so that a failed login can drop its connection and the next login still works.

Today `closed` starts as false, `disconnect()` runs only when `!closed`, and the guard comment says repeat calls do nothing until `closed` is reset. The only reset is in the receiver's `onClosed` callback, which calls `disconnect()` and then sets `closed = false`. A successful `connect()` never clears the flag. So after a local disconnect, a second connection cannot be torn down until the first receiver's callback happens to run, and that callback cannot run while someone holds the client's lock. The reset also races with whatever connection is current. Because the flag starts false, a disconnect with nothing open, or after a failed connect, still goes into teardown. The failed-login path is about to call `disconnectSocket()`, so I need disconnect to work reliably on every connection.

I will make `closed` mean that no connection is open. It starts true, it is cleared only after all three threads start and just before `connect()` reports success, and `onClosed` no longer touches it. To keep a stale receiver from closing a newer connection, `onClosed` takes the client lock and calls `disconnect()` only if `receiverThread` is still the current thread. It then logs and notifies the listener as before. A test should check that disconnect after a failed connect is harmless. It should also check that connect, disconnect, connect, disconnect while holding the lock ends with the second receiver thread dead.